Across several fragments, the Kotlin compiler warns about casts that can never fail, and in this file about an import that would no longer be needed. One example is casting layout preview page items to LayoutPreviewPageSpan. These warnings clutter the build output and hide real problems. We want the redundant casts and imports gone, with behavior unchanged.

In BaseEditCreatorTabFragment, the method that looks up a note item's span size gets the layout page through viewModel.layoutsConfig.getProductLayoutPreviewPage(pageItem)!!. It indexes layoutPage.items by the item's position in pageItem.items, then casts the result to LayoutPreviewPageSpan before reading size. The compiler reports this cast as unnecessary, so the items list probably already carries that element type. I drop the cast and read .size directly. Then the LayoutPreviewPageSpan import has no remaining use in this file, so it goes too.

The behavior is the same. The index lookup and the `!!` on the page stay as they are, so an out-of-range index still throws. I'm not trying to harden that here. The same cleanup applies in the postcard fragment, the photobook, checkout and gallery fragments, and the other fragments that raise the same warning. The check that matters is that the build compiles without those warnings and the crop and span sizes come out unchanged.